Turning a JSON string into a plain Map is done differently in different places. Some places use a util helper, others a FileUtils helper, a JGOJsonParser or the raw reader. Every caller should use one shared conversion so that custom event data and other JSON payloads are handled the same way.

CustomEventAction handles a String dataCode by parsing it with JsonParser.parse. When the result is a JsonObject, it passes it to the free function jsonToMap from the util package. Related code does the same job through other helpers. One binding map uses JGOJsonParser.parseElement with toPlainMap. ValueConverter reads through JsonParser.reader and JsonReader.parse, then calls FileUtils.toMap. The behaviour probably drifts between these paths. I'm moving this caller to the extension toPlainMap in jsonutil, the same one ValueConverter now reaches through JsonUtilKt.

The other choice would be to keep jsonToMap and point the rest of the code at it. But the extension is already what Java callers reach through JsonUtilKt, and it reads well in the safe-call chains. A Map input and any other type still behave as before, and a String that parses to something other than a JsonObject still gives null. Other leftover callers of jsonToMap still need a look. A test should pin nested objects, arrays and primitives converting the same way through every path.